Two web bridge requests misbehave. When the web page asks for datamob user registration, the bridge refuses it as an unsupported request, so users cannot register through the web flow. The phone numbers update action also depends on an activity context instead of the app's native contacts data. Both should work: the registration request should carry out registration and answer the page, and phone number updates should go through the shared native contacts repository.

Right now the handler registered for the datamob registration message is an UnsupportedBridgeRequestHandler built with the login sender and the label "datamob user registration", so every such call just gets a rejection. I plan to replace it with a RegisterDatamobUserMessageHandler. It runs its work through a FragmentLifecycleLauncher tied to the held fragment, so the coroutine probably stops when the fragment goes away. It gets a DatamobRegistrationRepository built on a DatamobClientProvider wrapping a new DatamobClient, and it replies through loginContext.webMessageSender rather than taking the whole MessageSender. Building the client inline matches how this injector constructs most handlers. Lifting it into the app component would be a wider refactor than I need right now.

For phone numbers, DefaultPhoneNumbersUpdater currently takes fragmentModule.activityContextProvider.get(). I'll give it an UpdatePhoneNumbers use case backed by appComponent.nativeContactsRepositoryProvider instead, so the updater no longer holds an activity context. The parallel injector, WebNavigationComponent, wires the same two handlers and has to change the same way, or the two setups will drift apart. The DefaultPhoneNumbersUpdater constructor and the new datamob classes also change in other files. A test should check that the registration message no longer gets the unsupported response, that the reply goes out through the web message sender, and that phone updates reach the repository.